Trip files in the Downloads folder grow without limit. The trimming that should keep only the newest trip files with a given prefix, 100 of them, runs only when renaming a finished trip file fails. On the normal path, where the rename succeeds, nothing is ever deleted. Pruning should run after every finished trip, whether or not the rename worked, so that only the newest files stay. Separately, if writing a trip file fails partway, the output stream is never closed and the file handle leaks. It should always be released.

Today the export opens a FileOutputStream in append mode on the .kml file under the public Downloads directory and writes the header and the stats. When the trip is complete, it tries to rename the file. The block that lists files starting with fnamepart2, sorts them by name and deletes the oldest beyond FILES_TO_RETAIN sits inside the branch where file.renameTo fails, and that branch then returns early. When the rename succeeds, the code only sets "renaming file to …" as the message. So in normal use the cleanup never runs and old files pile up. The comments say the retained count is 100.

I am moving the cleanup out of the failure branch so it runs after the rename attempt either way. I keep the existing filter, the name sort and the `children.length > FILES_TO_RETAIN` bound, so after a trip at most FILES_TO_RETAIN files with that prefix remain and the ones that sort first are deleted. The failure case becomes an if/else that only chooses between "cannot rename file…" and "renaming file to …". The early return goes away, so both outcomes now flow through the same code and reach the common return of message. What happens after the renaming block probably still needs a quick look, to confirm nothing there assumed the rename had succeeded. Name order matches age only because the names carry a timestamp, and I am relying on that as the code already does.

For the stream, os is currently a local inside the try. If a write throws before the existing os.close() is reached, the handle is never closed. I am hoisting os above the try and adding a finally that closes it when it is non-null, logging any IOException from the close. On the success path this closes a stream that is already closed, which is harmless for a FileOutputStream. I considered try-with-resources, as in the car-spot code, but the stream is opened partway through the try, after the directory checks and the header decision. Restructuring that block is more churn than this fix needs.

Edge cases: dir.list can in principle return null if the directory is unreadable. The current code would already fail there, and I am leaving that as is. If the rename fails, the newly written file still carries the base name. Whether the filter counts it depends on whether fnamepart2 is a prefix of that name, which I should check.

The test should place exactly 100 files named with the prefix in Downloads, then run a trip that produces one more. It should assert that the oldest by name disappears, that the count is back to 100, and that the second-oldest survives.